Calls into the shared P0.k_2 composables go through single-letter names such as T, which says nothing about what each one draws. Give these composables descriptive names and update every call site, so readers can tell which UI piece a call renders.

In ScreenContentLambda, the list-screen body calls P0.k_2.T with the connection state, the controls height, the select, dismiss and navigate callbacks, the panel state cast from listState.c, and showLoading. Nothing about T says it is the connection toggle. The same opaque naming runs through the other callers of P0.k_2 (Q, R, M, L, K, P, V, W, Y). A few earlier attempts at names, such as ConnectionButton, StatusPanel and EmptyStatePanel, also point at the wrong pieces. So the fix is a coordinated rename across P0.k_2 and everything that calls into it, not a local comment.

Here, T becomes ConnectionToggle, and the arguments, their order and the changed flags of 0 stay exactly the same. Behaviour cannot shift. The risk is a missed caller or a mismatched rename: Java sites break at compile time, but doc comments that mention the old name will not. The ResetFlagDelayed KDoc that refers to P0.k_2.T needs the new name too. Past a clean build, a test only needs to confirm the connection controls still render and respond as before.